When an order list refresh is already running and a new one is requested, such as from a search, the new request probably gets swallowed and the list keeps showing results for the old query. Any refresh requested mid-refresh should replace the running one, so the list always matches the latest request.

Only the order-change events 306, 307 and 309 get special handling today, through the private refreshAfterChange. It does nothing without a view, calls autoRefresh when mRefreshLayout is in RefreshState.None, and calls refreshData(1) in every other state. Other callers, like a search, go straight to the inherited autoRefresh. That path probably does nothing useful while the layout is already Refreshing, so their request is lost. The fix belongs in autoRefresh itself, not in another helper each caller must remember.

I'll override autoRefresh. If a view exists and the state is Refreshing, it calls refreshData(1); otherwise it falls back to super.autoRefresh(). The event handler then guards on getView() and calls autoRefresh directly. One behaviour shifts: states other than None and Refreshing, such as a load-more in progress, now go to super.autoRefresh() rather than refreshData(1). How the base class handles that still needs a look. A test should start a refresh, request another mid-flight, and check that page 1 is reloaded with the new parameters.